The response adapters build their one-entry RESPONSE_NAMES list of "__typename" through a project-local helper, ComposeHelpers.singletonListOf. Some files reach it under app.graphql.util, others through ResponseFieldFactory. We want every adapter to use the standard Kotlin collections call, so this util class is no longer a dependency.

Right now the static initializer of ScratchCardPropsAdapter sets RESPONSE_NAMES by calling ComposeHelpers.singletonListOf("__typename"), and the util import is there only for that call. The same pattern repeats across many adapters. Some import app.graphql.util.ComposeHelpers, while others reach it through ResponseFieldFactory, either as a nested reference or as a nested import. That inconsistency is the real problem. CollectionsKt.listOf from the Kotlin stdlib does the same job, which is why I'm switching to it. The adapters already depend on Apollo's Kotlin-backed API, so that library is probably already on the classpath.

The edit in each file is small: swap the import and the call, and leave the Helpers import and everything else alone. I need to do this in every adapter, and then grep for any remaining singletonListOf uses before deciding whether the helper can go. A test should check that RESPONSE_NAMES still holds exactly one entry, "__typename", so that typename-based fragment matching in fromJson behaves as before.